Null and equality checks across the codebase go through helpers with inconsistent names: an unclear one, Yd2, plus NullChecks variants with differing method names. The goal is one helper class with a clear name, so readers can tell what these calls do and so the same check reads the same everywhere.

EulaEntity.equals compares status and value through Yd2.g, a null-tolerant equality helper imported from the unnamed package. The name Yd2 tells a reader nothing. Elsewhere the same role is filled by NullChecks under several method names, such as checkParameter, requireParameter and checkParameterNotNull. I want one class, Intrinsics, to hold these helpers. In this file that means changing only the import and the two g calls. The equality semantics, including treating two nulls as equal, should stay exactly as they are, so I keep the method name g here and rename only the owning class.

The rename has to go through every caller in the project together. SortListAdapter2, DoubleBuffer, ShareTarget2 and the card mappers follow the same pattern. The NullChecks call sites move to Intrinsics.checkNotNullParameter. The existing Yd2 class then needs to be renamed or merged, and that part probably still needs a look. Tests should check that EulaEntity.equals still returns true for matching fields, including null fields, and false when status or value differs. Beyond that, compilation with no leftover Yd2 references is the main check.